The tour visit map screen no longer fits the rest of the tour module. The visit model, the view models and the shared layouts have all moved on, but this fragment still uses old field names, calls that no longer exist and a number of opaque single-letter map and dialog calls. It should build against the current visit model and the intent-driven store and service-provider view models, and keep today's behaviour: status-coloured markers, the details card, reopening the selected store after returning, pickup confirmation and the tour start button. Until then the map view cannot be used or tested.

Today the fragment inflates FragmentStoreLocationMapBinding and drives the map through calls such as mapView.b, map.b, map.e and mapView.c. It formats times, sets colours and shows dialogs through helpers named q0_2, w_2 and y_2, whose meaning is unclear. It reads visits through fields like currentStatus, storeName, ownerName, storeId, isPickup, completedAt and deliveryProof. It also calls tourVisitMapViewModel.getAllStores, serviceProviderViewModel.getServiceProviders and validateTourVisitViewModel(AccessState.Detached). The neighbouring fragments already use the renamed entity fields, such as customerName and customerPhoneNumber, along with ShimmerListBaseBinding, StoreVerificationState and AppActions. That strongly suggests this file is simply out of step with the same refactor rather than having its own bug.

For the map and dialog calls I will use the named Google Maps and Fragment APIs: onCreate, animateCamera, setOnMarkerClickListener, onDestroy, onLowMemory, isAdded and show. For colours I will use Compose Color.Black and Color.White. For the completion time I will use android.text.format.DateFormat.getTimeFormat. The binding becomes MapBaseBinding, and the items button becomes btnMap. The layout ids need checking against that binding.

On the model side, status replaces currentStatus, customerName and customerOwnerName replace the old name fields, and dbId replaces storeId. This matters for the "reopen selected store" match, for saveSelectedVisitId and for the OrderItemBottomSheetFragment argument. hasOnlyPickupTasks() replaces isPickup, and getStoreDeliveryProof() replaces deliveryProof. The completion time now comes from the last entry in tourVisitEvents, falling back to 0L when the list is empty. That fallback would render the epoch as a time, so I want to confirm a COMPLETED visit always carries at least one event.

Data flow is the bigger shift. Instead of collecting tourVisitMapViewModel.tourVisits, I collect tourVisitViewModel.state and act only on StoreVerificationState.StoresFromDb, ignoring every other state. Loading stores becomes a StoreIntent.GetAllStoresIntent sent on intentChannel. Provider lookups send ServiceProviderIntent.LocationRequested or LocationUpdated with latitude and longitude. One behaviour changes here: getServiceProvidersIntent with a null location now sends nothing, where it used to pass null through. On teardown, setState(StoreVerificationState.Idle) replaces the old detached call. I considered keeping thin wrapper methods on the view models, but the other screens already speak intents, so matching them is cleaner.

Several smaller items also need care. The start button calls startTourAndMarkVisitsAttempted on the map view model. The tour status now comes from getPlanTourStatus, and the tour from getPlanTour. LocationUtils is used statically. The status bar colour becomes an overridden property. The dialog factory method is now pickupDialog, and analytics uses AppEvents.putTourVisitParams. navController.popBackStack replaces p(). I am dropping homeActivity.showBottomNavigation() from onViewCreated. Whether the bottom bar still appears on this screen needs a look at the host activity. The tooltip for the start button probably moves to showTourBalloon, so I will check that import is actually used.

For testing, I am widening binding, selectedStoreId, applyCameraUpdate and updateMarkerIcons so a test can reach them, as the sibling fragments do with companion helpers. A test should pin down several things. Marker colours per status, both lightened and normal. Selection matching by dbId after a redraw. Non-StoresFromDb states leaving the visits untouched. Start button visibility only for CREATED and ASSIGNED tours. A pickup-only visit opening the confirmation dialog only when it is not already added.